The GPS panel can write the editor model twice for one capture. This happens when an accurate enough fix arrives at about the same moment the fix timer gives up. The location callback writes the good fix. The timer thread, already running its tick, then writes the best available fix as a timeout. Either order is possible. Exactly one write should happen per capture session, whichever path gets there first, so that the model and any downstream handling are not fed conflicting or duplicate results.

Today the location callback accepts a fix when its accuracy's intValue is strictly less than fAccuracy. It then calls endListenerAndTimer and writes the model. The timer task, once its time is up, reads getBestGeoFix, calls endListenerAndTimer, and calls onFixTimeout on the Timer thread. The existing comment assumes that stopping first prevents a second write. But Timer.cancel from inside or alongside a running task only stops later ticks. A tick already in progress finishes. Nothing is shared between the two threads to say a write has already happened, so both paths can get past their checks and both write.

Adding more cancellation cannot fix this, because it is a check-then-act race between two threads. I want a single synchronized claimWrite that tests and sets a boolean fFixWritten. Only the caller that flips it from false to true goes on to stop the listener and timer and write. In the callback I put it after the accuracy test, so a fix that is not accurate enough never uses up the claim. In the timer task I wrap the whole best-fix/end/timeout block. I also make endListenerAndTimer synchronized, since both threads can reach it. That is harmless because the claiming thread is the only one that calls it after the claim. The flag is never reset here. If a panel instance can restart capture, the restart probably needs a look so it clears the flag.

A test should drive an accepted fix and a timer expiry concurrently and check that writeEditorModel or onFixTimeout runs once in total, never both. It should also check that a fix that is not accurate enough, arriving before timeout, still lets the timeout write.